In the word-matching grid, when two picked cards do not match, both turn red and are meant to reset after half a second. During that half second, tapping another card disturbs the pending reset: the wrong cards get restored, or a new selection gets wiped out. A mismatch should reset exactly the two cards involved, and new taps should work right away.

Right now, on a mismatch, MatchCardClickListener paints the earlier card and the tapped card red, then posts a Runnable with a 500 ms delay. When it runs, that Runnable reads adapter.selectedIndex and holder.getAdapterPosition(), calls notifyItemChanged on both, and only then sets selectedIndex to -1. Every one of those values is read late. If the user taps during the delay, selectedIndex may already point at a new card, and the holder's position is read again at that later time. So the reset can hit the wrong item, and clearing selectedIndex afterwards throws away the user's fresh pick.

My fix is to copy both positions into final locals at the moment of the mismatch and set selectedIndex to -1 straight away. The Runnable then resets firstIndex and secondIndex. It skips either one if it has since become the current selectedIndex, so a card the user has just re-selected keeps its highlight. A test should tap a mismatching pair, then tap a third card inside the 500 ms. It should check that only the original two cards go back to normal and that the third card stays selected.